Several fields on Sprite, and the item tables in GameCanvas2 that fill them, have names that hide what they hold. The sprite's hit points are called initialFrames and its starting value frameCount. A boolean called dead is really true when a sprite is on screen. Ten parallel byte arrays are just itemBytesA to itemBytesJ. This misleads anyone reading the damage, death or flash-attack code and invites bugs. Rename these fields and tables after what they actually mean. Game behaviour must stay exactly the same.

Today the Sprite constructor copies a row of the GameCanvas2 item tables into its own fields. itemAmounts goes to frameCount, and initialFrames is set equal to it. The anonymous itemBytesA to itemBytesJ fill width, layoutType, framesPerAnim, maxAnimTicks, phase, priority, the two hit offsets and the attack box. itemTexts supplies framesPath. Elsewhere, applyDamage subtracts from initialFrames and treats zero or below as a kill. Player damage does the same. resetPlayer restores initialFrames from frameCount. The flash-attack loop tests e.dead, and a comment admits that the flag means "on screen".

So the real meanings are already clear from how the fields are used. initialFrames is current health and frameCount is maximum health. dead means onScreen. The tables feeding width, layoutType, framesPerAnim, hitOffsetX/Y and attackWidth/Height can be named after those fields. For the three fields that currently read maxAnimTicks, phase and priority, I'll use bulletKind, fires and moves. Those are my reading of what the values drive, but I want to check them against the code that reads them before settling. I'll also rename itemTexts to itemFiles, since it supplies the frame image path.

I'm renaming rather than adding accessors or comments. A wrapper like getHealth() would leave the misleading field names in place and still tempt direct use. The existing comment on the dead check shows that commenting around a bad name already failed once. With the rename, that comment and the "initialFrames serves as hit points" note in the applyDamage doc can go. The rest of that doc, about spawnDelay scoring and the secondaryPath actions, stays.

I have to update every reference across the project, not only in Sprite. The table declarations and their allocation and parsing in the 21-byte record loader need new names in the same field order. Otherwise a byte column silently lands in the wrong array. The damage, player-hit, reset and flash loops need updating too. isOnScreen, which sets the flag, needs a look to confirm it writes the renamed field. Anything else that reads the old names must be found. The compiler catches stale identifiers, but not a swapped column in the loader. I also need to keep the initializer onScreen = false identical to the old dead = false.

This is a pure refactor, so tests should pin down unchanged behaviour. A freshly constructed sprite should get health and maxHealth equal to that item's table value. The other fields should receive the same bytes as before for a known item record. applyDamage should still award spawnDelay when health drops to zero or below. resetPlayer should restore full health. The flash attack should still target only on-screen sprites within 10 pixels vertically of flashY.